The PID checklist popup builds its list with an adapter class from the project's own `unnamed` package instead of the XPopup easyadapter library it already uses. It should depend only on that library, so the popup keeps working while the custom PID list code is reworked.

Today `ObdPidListPopup` creates its `MultiItemTypeAdapter<ObdPidInfo>` as an anonymous subclass of `unnamed.PidItemAdapter`. It passes `pidList` and either `bindItemLayoutId` or, when that is 0, `R.layout._xpopup_adapter_text_match`, and overrides `bind(ViewHolder, ObdPidInfo, int)` to fill `itemTitle`. `ViewHolder` already comes from `com.lxj.easyadapter`. The custom PID list probably moves toward a view model per row, which makes that local adapter the wrong thing for a plain popup to lean on. The library's `EasyAdapter` should fit the same slot: a constructor taking the list and a layout id, an abstract `bind` with the same signature, and a `MultiItemTypeAdapter` supertype. I still need to confirm those signatures match exactly.

I would rather point at the library class than keep or copy a local adapter. That keeps the popup self-contained with the rest of XPopup. Only the import and the superclass name change. The `bind` body, the layout fallback for 0, and the in-place flip of each item's select flag stay as they are. A test should check that every PID is listed, that a custom layout id is honoured, and that tapping an item toggles `select` on that `ObdPidInfo`.